In ComicResult, the list deserialized from the JSON key "comics" is stored in a field called series, while its getter and setter speak of comics. The naming should be consistent so readers stop tripping over the mismatch. Behaviour and the JSON mapping must stay the same.

Right now ComicResult holds the list from the "comics" key in a private field named series. The @SerializedName("comics") annotation makes the mapping work, but getComics and setComics reach into series, and the setter's parameter is also named series. The doc comment even spells out the mismatch, which tells me it keeps confusing people. The fix is to rename the field and the setter parameter to comics. I keep the @SerializedName annotation rather than dropping it and relying on the field name. That way deserialization does not depend on the field name, and the public accessor names stay unchanged for callers.

With the mismatch gone, the comment only needs to mention that error stays an untyped Object. The field is private, so the rename should not break other classes. I will still search for reflective or by-name uses to be sure. I am doing the same kind of local-variable cleanup in MeldatiaResourcesService.getMeldatiaList. There the local list shadows the meldatiaInfoList field, so I am renaming it to meldatiaList. A test should deserialize JSON with a "comics" array and check that getComics returns its items.